LogEntryDiffCallback overrides DiffUtil.Callback members under the short names a, b, d and e. These do not match the real callback methods, so the class does not build against the library and the list of status-update log entries cannot be diffed. The overrides need their proper DiffUtil names so that updates animate and refresh correctly.

The callback compares BVStatusUpdateLogEntry items from two untyped lists. It casts both sides and decides by position. One method checks id, which is the identity test. Another compares subjectUserName, the creation-time field and properties.message, which is the content test. The two remaining methods return the sizes of newList and oldList. Because the methods are called a, b, d and e, "override" points at nothing in DiffUtil.Callback. Renaming them is the whole fix. The one risk is pairing each body with the right name. a carries the KDoc about author, time and message, so it becomes areContentsTheSame. b compares ids, so it becomes areItemsTheSame. d returns newList.size, so it becomes getNewListSize, and e becomes getOldListSize.

Swapping the two size methods would break silently, so I map them by what they return, not by letter. The PageAdapter callback uses the same mapping. The bodies stay the same, including the caveat that other fields are not compared. A test should check that a changed message reports different contents while the same id still reports the same item. It should also check that the two lists' sizes come back from the correct methods.